The price-loading code in the billing package refers to the Play Billing library through short, unclear names such as a0, h_2, f, and single-letter methods like b(), c() and o(). Nobody can tell what it does without tracing the library internals, and it breaks against a normal build of the library. It should use the library's public, documented API, with the same behaviour as today: the same subscription price lookup and the same failure callback.

PriceLoader is the listener passed when the billing client connects. When setup finishes, it checks whether the result's response code is 0. If so, it builds a list of SKU ids starting with ConfigConstants.weekSku, adds others such as yearSku under some conditions, and builds query params with type "subs". It then starts an async SKU details query on BillingManager.billingClient, handing results to PriceQueryListener. Otherwise it calls callback.onFailure(null) if a callback is set. All of this runs through unclear identifiers. The interface is com.android.billingclient.api.f, the callback is b(h_2), and the builder chain is a0.c(), b(list), c("subs") and a(). From how they are used, these map onto BillingClientStateListener.onBillingSetupFinished(BillingResult), getResponseCode(), SkuDetailsParams.newBuilder(), setSkusList, setType, build() and querySkuDetailsAsync.

I am mapping each call one-to-one and keeping the logic as it is. That includes the literal 0 and the "subs" string, so the only change is readability and compatibility with the public library. SkuDetailsFetcher and OwnershipChecker use the same pattern and need the same treatment. PriceQueryListener and other collaborators probably need a similar look. Since the interface method is renamed, the @Override has to match onBillingSetupFinished exactly or the class won't compile. A test should confirm that a response code of 0 triggers one "subs" query with the expected SKU list, and that any other code calls onFailure(null).